The fare info rows need to show each price as an amount of money in a currency, but a row does not record which currency its prices are in. A row should be able to carry its currency so that the row display can format prices correctly.

Today FareInfoItem holds the fare info type, the payment method and the expanded and nested flags, all filled in by its constructor, but nothing about currency. The row display in SwitchDispatcher, kind 25, wraps each price in a new Money(..., currency) taken from item.currency. Without a currency field on the item, that read has nothing behind it. I am adding a public, non-final Currency field, documented there.

I am not adding a constructor parameter. The rows are built from the fare groups message in handleMessage, which carries no currency, so the constructor has nothing to pass. The field stays null until whatever produces the groups supplies one. I still need to check how the speed formatter handles a Money whose currency is null. A test should confirm that a freshly built item has no currency, and that once one is set, it appears in the formatted price values.